The year-and-month repayment table for provident fund loans, and for the provident fund part of a combined loan, always shows equal-instalment figures. When the user picks equal-principal repayment, each month's payment, each year's total and the remaining balance still come from the fixed monthly instalment. They do not match the totals page, which shows a different first-month payment and total interest. The table should follow the chosen repayment method. Under equal principal, each month should pay a fixed share of principal plus interest on what is still owed, and the year totals and running balance should add up consistently and reach zero at the end.

Right now the provident fund detail loop sets each month's repay sum to repaySumOfMonth × 10000 before anything else happens. It sets the year's repay sum to repaySumOfMonth × currentMonthCount × 10000. The month's remaining balance comes from repayLoanSum minus repaySumOfMonth times the months elapsed. The principal and interest per month come from the equal-instalment annuity formulas, using monthlyRate, mortMonth and the index startOfCalMonth + j − 1. Every figure therefore assumes a constant payment, whatever LoanFacade.REPAY_METHOD says. For equal principal, repaySumOfMonth at most probably holds a single value such as the first month's payment, so the month rows, the year sums and the balance are all wrong.

The cause is that the loop trusts a precomputed constant. I'd rather derive everything from each month's own principal and interest. When REPAY_METHOD is REPAY_METHOD_OF_EQUAL_PRINCIPAL, I override monthPrincipal_1 with loanSum / mortMonth. I override monthInterest_1 with the balance still owed times monthlyRate, where the balance is loanSum minus that fixed principal times (startOfCalMonth + j − 1). The month's repay sum becomes their sum. I add a yearRepaySum accumulator inside the year and a repaid accumulator declared before the year loop. The year total is then set after the month loop, and the balance becomes repayLoanSum − repaid. This works for both methods. Under equal instalments, principal plus interest should equal the constant payment anyway, so those rows should keep their values up to rounding. I'm not adding a separate code path per method, and I'm not making the caller pass an array of monthly payments. The loop already computes per-month principal and interest, so summing them is the smallest consistent fix.

Edge cases matter. repaid has to live outside the calendar-year loop, because the balance runs across years, and the term usually starts mid-year and spills into the extra year. The balance still depends on repayLoanSum having been set by the calculation first, and I'll keep the comment saying so, without the repaySumOfMonth part. If repayLoanSum for equal principal is the true total of payments, the last month's balance lands at zero. I should check that against what the calculation stores for that method.

The commercial calculator has the same pattern and needs the matching treatment, so combined loans add up month by month. The totals page also needs a button that opens the detail table, so the table can be reached and tested from the result screen.

A test should open the table from the result page and check a few things for an equal-principal loan. The first month's repay sum should equal the totals page's first-month figure. The yearly interest should sum to the total interest shown. The final month should be principal/360 plus a small interest, with a zero balance. For combined equal instalments, the first month's principal plus interest should still match the shown payment.